The media picker's bottom bars, selection handler, video fragment and activity all branch on bare integers for a media item's type: 0 for the take-photo entry, 1 for the record-video entry, 2 for an image, 3 for a video. Nothing at the call sites says which number means what. This makes the selection limits and the single-video rule hard to read, and it is easy to get them wrong. The checks should say by name which kind of item they handle. Selection, deselection, limits, logging and camera/record behaviour must stay exactly as they are today.

In this bottom bar the click handler decides everything from `item.mediaType`. Unchecking removes the item from `albumList` when the type is 2 and from `recordList` when it is 3, and each case logs its own cancel code. Checking then runs a chain in order. Types 0 and 2 hit the photo limit. Types 1 and 3 hit the video limit unless `mIsSelectCover` is set. The combined limit comes next. After that, anything other than 1 or 0 is a real media item and goes through the single-video or image-add path. Type 0 captures a photo, and the rest falls through to recording. Only the comments and the branch bodies tell a reader that 0 means "take photo" and 1 means "record". That is the real problem: the rule that camera entries count against the photo limit is hidden behind numbers.

I want to use named constants on `MediaModel`, one per kind: `MediaType_StartCamera`, `MediaType_StartVideo`, `MediaType_Image` and `MediaType_Video`. An enum would be clearer in theory, but `mediaType` is compared as an int everywhere. The adapter's `onCreateViewHolder` also takes it as the view type int, and the `MediaModel` constructor takes an int. Switching to an enum would ripple through all of that for no change in behaviour. Constants on the model keep every comparison a plain int check.

The values must stay 0 through 3 exactly, because placeholders and loaded items already carry these numbers. The order of the branches also matters and must not change. If the photo-limit check moved below the combined check, a different toast would show. The catch-all `else` that starts video recording has to keep covering only the record entry. The negated condition must still name both the StartVideo and StartCamera constants, not just one of them.

The same substitution has to go into `SingleTypeBottomBar`, `MediaSelectHandler`, the `GsVideoSelectFragment` view-type checks, and the placeholder built in `GsMediaSelectActivity.addCameraPlaceholder`. Otherwise the codebase ends up half-named. Any other place that builds `MediaModel` with a literal type probably needs a look too. A test should check each constant's numeric value. It should also check that the photo limit blocks the camera entry, that a second video replaces the first when `mIsSelectCover` is set, and that deselection still updates the right list.